The sale details loader and the post details loader each carry their own private copy of the same image-download helper. It fetches a URL, decodes the stream into a bitmap and closes the stream. The two copies do the same thing, so any fix or change to how images are fetched has to be made twice, and sooner or later the copies will drift apart. I want a single shared way to decode an image from a URL that both loaders use. Their visible behaviour, including how failed images are handled, should stay the same.

In SaleDetailsLoader, the private static decodeUrl opens the URL with getContent, casts the result to InputStream, and passes it to BitmapFactory.decodeStream. A finally block closes the stream. The helper is called for the sale image, each comment image and the user image. PostDetailsLoadTask has a near-identical private decodeUrl for the product image, user image and comment images. Nothing is wrong with either copy on its own. The need is duplication: two identical helpers in two loader classes.

StreamUtils is already a final utility class in the same package that deals with InputStream and OutputStream, so it is the natural home. I'll move decodeUrl there as a public static method, unchanged: same signature, same throws IOException, and the stream still closed in a finally. Both loaders then call StreamUtils.decodeUrl. Their now-unused imports (BitmapFactory, InputStream, URL) go away. Bitmap stays imported in both loaders, because each file's import block keeps it. I considered a new image-specific helper class, but StreamUtils already exists and fits well enough.

The callers' error handling doesn't change. The sale and user images still catch MalformedURLException and IOException and leave the bitmap unset, and the comment loops still swallow any Exception per comment. A failed sale image should therefore still hide the image and its arrow. One caveat carries over as before: decodeStream can return null for undecodable data, and callers are assumed to treat null like an unset bitmap. A test should pin down that decodeUrl closes its stream on both success and failure. It should also confirm that a bad URL propagates as IOException, so both loaders keep their current fallback behaviour.